The test helper that reads what a screen shows can only look at a single screen and the last dialog. The app's real flows chain activities: main leads to the developer list, then the ISO list, then the timer, and favourites go on to an edit screen. Dialogs can also open over other dialogs. Tests need to walk these flows the way a user does. That means tapping a list row by its text, starting whichever activity the app asked for next and checking it is the right one, and pressing dialog buttons. They also need to see every open dialog, not only the latest.

Today the screen helper can return the texts of shown views and a row view of an AdapterView at a given position. Its dialog() method reads only ShadowDialog.getLatestDialog(). It returns "" unless that dialog is an AlertDialog and is still showing. So when one dialog is stacked over another, the one underneath is invisible to a test. Once the latest dialog is dismissed, dialog() reports nothing at all, even if an earlier one is still up. Nothing in the helper can follow an Intent the app fires, tap a row, or press a button. The new chart, favourites and settings tests need all three, so each would otherwise repeat its own Robolectric plumbing.

I'll add a start(cls) helper. It takes the next started activity from the application shadow, asserts its component class name equals cls, and builds that activity with the same intent through Robolectric.buildActivity(...).setup(). Passing the real intent matters because the screens read their extras from it. Asserting the class catches a flow that goes to the wrong screen. start returns the controller, because some tests need to pause or resume the activity later, as the favourites test does. follow(cls) is the shorthand that returns just the activity. One edge case: if no activity was started, the intent is null and the assertion fails with a null pointer rather than a clean message. That is acceptable in a test helper.

tap(list, text) scans rows through the existing row() helper and calls performItemClick on the first row whose text contains the given text. It passes the position as the id too. It throws an AssertionError naming the missing text. Matching by "contains" is deliberate, because rows hold more than the label, such as a developer name followed by its speeds. That means the text passed in must be specific enough to pick the right row. list(activity, body) takes the first child of the body layout with that id, which is probably how these screens place their list.

For dialogs, open() collects every shown dialog that is still showing, newest first, by inserting each at index 0. It no longer requires an AlertDialog. dialog() now joins the texts of all of them, each followed by a newline, and returns "" only when none are open. Any test that compared against the old single-dialog text needs that trailing newline. press(which) clicks the given button of the topmost dialog, cast to AlertDialog. Then it idles the main looper so posted work such as dismissals or follow-up dialogs runs before the test checks anything. Tests should pin down that a tapped row opens the right screen with the right title, and that stacked dialogs are all listed topmost first.